Our JSON handling for requests and responses goes through an in-house JsonBuilder with its own @JsonField annotation. We want to drop that layer and use Gson directly across the networking code. Wire keys, including the "status" fallback for "code", must stay exactly the same.

Right now ResponseParser.parseObject builds a JsonObject. When "data" arrives as a string, it re-parses it into JSON and puts it back into the object. It then deserializes into ApiResponse with the parameterized type from TypeToken, through new JsonBuilder().configure().create(). The model classes mark their keys with @JsonField. That includes ApiResponse's code field, which also accepts "status". Since the goal is to remove the wrapper, I switch those annotations to Gson's @SerializedName, keeping the same values and alternates. This is done in ApiResponse, RemoteRequest and RemoteConfig, and the rest of the affected files still need a look. In the parser I use a plain new Gson(), because nothing visible here needs custom configuration.

The risk is that JsonBuilder's configure() step set up something, such as adapters or null handling, that a default Gson lacks. That still needs checking. A test should parse bodies that use "code" and bodies that use "status". It should also cover "data" given both as an object and as a JSON string. Finally, it should check that RemoteRequest.toJson emits the short keys such as "aid" and "brd".